Null checks are spread across several helpers with different names and methods. This task uses `NullChecks.requireNonNull`, while nearby tasks use `NullChecks.checkNotNull` or an unclear `OsResults11.dispatchDisplayHint`. The codebase should use one consistent null-check helper, so readers and callers don't have to wonder whether the variants behave differently.

In `MeasurementConnectTask`, the code null-checks `this.context` before calling `createClient`. It also passes the client from `IssueDateExtractor.getClient(this.owner)` through `NullChecks.requireNonNull` before calling `initialize` with the wrapped context, the `ClientParams` and the timestamp. Other classes run the same check through `NullChecks.checkNotNull`, and `ResolutionCache` checks its arguments the same way. Having two method names for one purpose is the real problem. I'm consolidating on `Validators.checkNotNull` everywhere rather than keeping `requireNonNull`, so there is a single entry point that returns its argument and can be chained.

The behaviour I have to keep is the null handling. A null context still throws inside the try, and the catch still routes it to `owner.reportException(e, true, false)`. The explicit early return for a null client, which logs it, stays ahead of the version lookup. So `Validators.checkNotNull` must throw on null and return the value, as the old helper probably did; I'll confirm that. A test should check that a null client never reaches `initialize`.